This reward helper class (gfqgusrla5) no longer compiles. The risk-check helper, the thread helper and one alipay sdk class it depends on have been moved to new packages, and the risk checker has also been renamed. The file still points at the old locations. Every reward entry point here, such as opening the wallet dialog and showing rewards, fails the build until it resolves against the current packages. The wanted outcome is a file that builds again. Behaviour must not change, so the risk-tip guard still stops each flow at the same points.

Right now the class imports com.valdanor.risk.RiskChecker, thread.ThreadHelper and com.alipay.sdk.m.camera.tnnqdgcff6. All three have moved. The risk checker now lives as com.valdanor.y.taiow9, the thread helper sits under app.thread, and tnnqdgcff6 is now under com.alipay.sdk.m.o0. The class calls RiskChecker.showRiskTip(context) in three places. One is openWalletDialog. The other two are the flow that sets sHasShowedReward and another method just below it. Each call is an early-return guard. Until these names resolve, none of this builds.

The fix is to repoint the imports and call taiow9.showRiskTip(context) at the three sites. I am not adding a forwarding shim named RiskChecker. Sibling classes have already made the same move, including ChipsDialogActivity, RewardActivity, RewardSplashActivity and RewardResultActivity. A shim would leave two names for the same check. The surrounding code stays exactly as it is, including the dummyScore and dummyText calls inside the guards and the ordering around sHasShowedReward. In that flow the flag is set before the risk check, and I am leaving that ordering alone. Names like ThreadHelper and tnnqdgcff6 keep their simple names, so only their import lines move.

Other callers may still reference the old packages, and I still need to search the project for leftovers. Since the reward class itself has been relocated to com.alipay.sdk.m.r, its importers need the same treatment. A test should check two things. First, the module compiles. Second, when showRiskTip returns true, openWalletDialog and the other two guarded entry points return before doing any further work, just as they did before the move.